The generated component file still holds unresolved merge conflict markers from joining the deeplink-handler work with the "submit" branch's posting-screen handlers, so it does not compile. Both sets of injection code must be kept so deeplinks and posting both work.

Right now the component has an unresolved conflict right after the FeedVisibilityTracker injection. The HEAD side adds inject for DeeplinkHandler, which sets cacheManager, eventBus and configStore, but its side of the conflict has no closing brace. The submit side adds the channelManagerProvider field, a DoubleCheck provider building a ChannelManager from remoteApi(), plus a handler inject that sets mApiJobManagerHandler, cacheManager and channelManager. Neither side is a replacement for the other, so taking one side is wrong. I keep both.

The resolution drops the three markers and closes the DeeplinkHandler method with its own brace, then a blank line, so the submit block follows as separate members. The submit method already ends with the brace just after the marker, which leaves the class's final brace correct. Two things still need a look: that the types both branches name exist on the merged classpath, and that nothing else in the project still contains markers. The build compiling is the real check, followed ideally by a test that DeeplinkHandler and the posting handler each get non-null fields after injection.